TinyDialog call sites across the app pick the dialog variant with bare magic numbers like 555555 and 115599. A reader cannot tell what kind of dialog each number means, and a mistyped number would slip through unnoticed. The call sites should name the variant they want, e.g. single-button versus two-button, so the intent is readable and consistent everywhere.

In this Kotlin callback, two failed-response branches and the network-failure path each build a TinyDialog with type(555555), a message, an OK button and dismissible(false). The number is opaque. Judging from the one cButtonText per call, 555555 probably means a single centered button. Elsewhere, 115599 appears with a two-button dialog. I'll express these as named constants on TinyDialog, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, and reference them from Kotlin and Java alike. I prefer that over per-variant builder methods or an enum, because call sites keep the same type(...) shape and the change stays mechanical.

The constants must hold exactly the old integer values. If TinyDialog compares type against those literals internally, behaviour has to be identical, and I still need to check whether TinyDialog itself uses the literals and switch it to the constants too. Every other caller needs the same substitution: ScheduleOfCharges, the load-change and new-connection flows, the login and complaint screens, and others. A quick search for leftover 555555 and 115599 is the real check here. There is no runtime change to test beyond confirming the same dialogs render.